The dependency-injection definition for ExtensionsUseCase, and its sibling definitions in the coupon module, are hard to read. They extend and implement types with unclear short names such as k_2 and p_2, and they resolve dependencies through a cryptic `scope.a(null, …, null)` call. I want them written against the real Koin and Kotlin types, so anyone can follow how each binding is built and maintain it.

Right now CouponLocalSourceDefinition extends k_2 and implements p_2. It overrides a two-argument method `n` and casts the receiver to i_2. It then builds an ExtensionsUseCase from `scope.a(null, a0.a(ExtensionRepository.class), null)`. None of those names say what they are. From how they are used, they are the Koin scope, Kotlin's Lambda base and Function2, and Function2's `invoke`. I want the class to name those directly: extend Lambda, implement Function2, override `invoke`, and cast the receiver to Scope.

The lookup call needs care. The old call puts the class reference in the second slot. Scope.get takes the class reference first, followed by the qualifier and the parameters, so I pass `get(a0.a(ExtensionRepository.class), null, null)`. The resolved type and the construction of ExtensionsUseCase stay the same. I leave a0 alone because its role is still unclear. The same rewrite has to go into the sibling definitions, such as CouponRepositoryDefinition and CouponViewModelDefinition. It also has to go into any other file that casts its parameters to the old type, which becomes ParametersHolder. A test should check that the module still resolves ExtensionsUseCase over the ExtensionRepository binding that InstalledExtensionsUseCase also uses.